Swiping notifications away in quick succession in the notifications screen can remove the wrong item. Only one pending delete is tracked at a time, by list position, so a second swipe before the first delete returns overwrites it, and any change to the list in the meantime shifts which item that position points at. A failed delete also leaves the stale position behind, and a failed page load leaves its loading row showing. Each swiped notification should be removed exactly once when its own delete result arrives. A failed request should leave no pending state and no spinner behind.

Right now `deleteSwipedItem` stores `viewHolder.getAdapterPosition()` into a single `pendingDeletePosition` field and sends a "delete" request for that one notification. When the delete result comes in, `deleteNotification` removes that index from `notifications` and from the adapter via `removeItemSilently`, calls `notifyDataSetChanged`, re-enables load-at-end, saves the list when the filter is "show_all_notifications", and resets the field to -1. `onFailure` only shows the error message and hides progress. It never touches the pending position.

That causes several problems. Two swipes before the first response overwrite the single field, so one delete is lost and the other removes whatever sits at the last stored index. Even a single swipe is fragile, because a page append or other list change between swipe and response leaves the stored index pointing at a different row. The -1 sentinel is also only reset inside the `adapter != null` branch, and a failed delete never resets it. Separately, when a paginated fetch fails while `loading` is set, the loading row stays at the bottom and the endless scroll listener stays in its loading state, so no further pages load.

I'll track the swiped items themselves rather than indices, in a FIFO list of pending deletes. I'll append the `ListItem` on swipe. On a delete result I'll take the oldest entry and look up its current position with `notifications.indexOf`. If it is still present I'll remove it at that position from both list and adapter, which keeps them aligned. If it is gone, or nothing is pending, I'll do nothing. I could have kept a queue of positions instead, but earlier removals would shift them. Identity via `indexOf` avoids that, at the cost of relying on `ListItem` equality, probably reference equality, which is what I want here. FIFO assumes results arrive in request order. That is probably true for sequential requests, but it is worth keeping in mind.

On failure I'll read the request type from the `CompositeKey` callback object's second element. For "delete" I'll drop the oldest pending entry so later results don't remove the wrong item. For the three list fetch types ("show_all_notifications", "assignee_notifications", "okr_notifications"), and only when `loading` is true, I'll remove the adapter's last item, clear `loading` and call `endlessScrollListener.resetLoading()`. That work touches the adapter, so it runs inside the existing `runOnUiThread` block before the error message. A failure whose object isn't a `CompositeKey` falls through harmlessly with an empty type.

Tests should cover these cases. Two rapid swipes followed by two delete results remove exactly those two items. A delete result after an append still removes the swiped item. A failed delete followed by a successful one removes the right item. A failed page fetch while loading removes the loading row and allows the next scroll to load again.